On the card table, the automatic discard when the player's turn runs out misbehaves in two ways. When it checks whether the card just drawn would form a run or a triplet with a dealer's exposed tiles, it tests the wrong value, so it can pick a poor card to throw. Once it has sent the discard, the screen keeps offering turn actions as if the player could still move. The automatic discard should judge the actual drawn card and leave the table in its waiting state. The file also has to build against the renamed font, icon, sprite and seat-point members the rest of the project now uses.

In the timeout branch, for each dealer column whose exposed tile is -1, the code puts a candidate into `group[5]`, sorts the group and asks `isSequence` and `isTriplet` about it. The value it puts there is `drawnSlot`. That name suggests a position, not a card id, and the other entries of `group` are compared as tile ids, so the rule checks probably run on nonsense. The card being drawn is held in `this.animCard`, so `this.animCard.cardId` is the value that belongs in that slot. I'll keep the rest of the loop and the `count` reset as they are. Only the value changes.

After choosing `highest`, the branch calls `returnHeldCard()` and then sends the tile through `NetworkSender3`, but it never moves the UI out of turn mode. The player can still press play or discard commands until the server answers, which risks a second send. Calling `showWaitMenu()` before the send fixes this. I'd rather switch the menu on the client right away than wait for the server's turn-change message, because the gap before that message is exactly where the stray input gets in. Putting the call before the send also means the menu is in place however quickly the reply comes back.

The remaining edits follow renames in shared classes. The countdown and seat labels now call `drawString` instead of `drawText` and `drawIcon`. The rack arrow uses `paintFrameAt`, and the seat point's alignment field is `type` instead of `kind`. Other callers need the same renames, and the other files probably show this pattern. A test should check two things. First, a timed-out discard with a drawn card that completes a dealer's exposed group must give the same choice as checking that card by hand. Second, once the tile is sent, only the wait menu is offered.